The template listing screen, and several other activities, pass bare integers to Android and Volley APIs. The toast duration is 0, visibility is 0 or 8, the activity result is -1 and the request method is 1. A reader has to remember what each number means, and some comments exist only to translate them. The aim is to make these call sites say what they mean by using the framework's named values, with no change in behaviour. The same Toast durations, visibility states, result check and POST requests must remain, so that the code is easier to read and review.

Today the template listing activity shows its no-internet toast with a duration of 0 in three places: the first load, the pagination path and the reload after a create. It toggles the search header, the normal header, the empty view and the RecyclerView with setVisibility(0) and setVisibility(8). In onActivityResult it checks resultCode == -1. It builds both Volley requests, the list_event_template fetch and the remove_event_template delete, with a method argument of 1. Each of these numbers is correct, but nothing at the call site says so. The onActivityResult comment even has to spell out that -1 is RESULT_OK.

The cause is simply that the constants were inlined. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1 and Volley's Request.Method.POST is 1. Replacing each literal with its named constant compiles to the same values. Runtime behaviour is therefore identical, and the change is purely about readability. I keep the rest of the onActivityResult comment, which covers request code 1001 and why both lists are cleared, because that is still real information. Only the parenthetical about -1 goes, since the constant now says it.

For the request method I import com.android.volley.Request and write Request.Method.POST. The variable declarations already spell out com.android.volley.Request<JSONObject> in full. I leave that fully qualified type alone: it still compiles with the import in place and keeps the edit small. I need to confirm that nothing else in this file is already imported as Request, because that would clash. RESULT_OK resolves through the activity's inheritance from BaseActivity, so it needs no import. View is already used in the class's OnClickListener signature, so it is presumably already imported.

One alternative would be to define local constants or helper methods, for example a showNoInternet() or a setVisible(boolean). That would introduce new names and go further than the goal. The framework constants are what any Android reader expects. I also leave the request codes, the "40" page limit and the retry policy numbers (300000, 2, 1.0f) as they are. They are app-specific values with no framework constant behind them, and the comments already explain 1001 and the limit.

The same pattern exists elsewhere, so the sweep covers the other activities too. ExamList uses raw Calendar field numbers (1, 2, 5) and a method of 1. AddEditTemplateActivity has toasts with 0 and POST as 1. SelectedAudienceActivity has visibility as 0 and 8. Each of those needs the matching imports: Request where it is not yet imported, View in SelectedAudienceActivity, and a check that Calendar is imported in ExamList. Their explanatory comments about what the numbers mean become redundant and can be trimmed. I need to be careful with ExamList, because it already imports a Request type. I will check that it is Volley's, so that Request.Method.POST resolves.

There is almost nothing new for a test to pin down, because the values are byte-for-byte equal. A build that compiles cleanly is the main check. Beyond that, a quick regression would confirm four things: the list still loads via POST, delete still reloads, the search toggle still swaps the headers, and the empty state still switches between noDataView and recyclerView at a count of 0.